Several Robolectric test classes each define the same private helper that builds a ThemeConfig from the test application. The same construction also appears inline in some tests. The tests should read the settings through one shared helper so the duplication goes away and any change to it happens in one place.

Right now MainMenuTest has its own private static config() that returns a new ThemeConfig built from RuntimeEnvironment.getApplication(). SortDialogTest, ColumnCountTest, ContactsTest and CustomizationTest each carry an identical copy. SettingsTest builds the same object inline in its tests. CustomizationTest already calls SettingsTest.click, so SettingsTest is where shared test helpers live. I'll move a package-private static config() there and have every class pull it in with a static import, so call sites stay as config() and don't need touching.

For MainMenuTest this means adding the static import and deleting the local helper. The RuntimeEnvironment and config.ThemeConfig imports then have no users in this class, so they go too. ContactsTest still uses RuntimeEnvironment for its accounts, so it keeps that import. Behaviour doesn't change, because each call still returns a fresh ThemeConfig on the current application. The existing tests passing unchanged is enough to confirm that.